The header utilities decide behaviour by device type using bare numbers such as 20000 through 20004. Signal opening, icon visibility, place-list loading, place lookup, province and city indexes, and saving place info all depend on them. The same codes appear in other header classes, alongside similar raw values for net type, tab status and handler messages. Nobody can tell from the code which number means Vidaa 1/2/3, Vidaa 4/5, Vision, "other" or Vision 360/610, and a typo compiles silently. I want these codes named in one shared place, with behaviour left exactly as it is.

Right now the header utilities class carries the device type as raw ints. getDeviceType returns 20000 for Vidaa 1/2/3/3.5 and 20001 for Vidaa 3OTA/4/5 or the PX510 feature code. It returns 20002 for the Vision decision codes and 20003 for anything else. Every consumer switches or compares on those literals: clickSignal, getSignalVisibility, the place-list loading switch, getPlaceInfo, the place visibility check, getProvinceIndex, getCityIndex and setPlaceInfo. 20004 never comes out of getDeviceType here, but it is matched in several places for the 360/610 path, so it has to exist as a name too. The only thing tying a number to a device family is the log text and a few comments.

The header package already has a Config class in its utils package that other header classes reference. HeaderDataManager, TabView and CommonHeader move their device-type, net-type, tab-status and header-message literals onto it. So the device-type names belong there: DEVICE_TYPE_VIDAA123, DEVICE_TYPE_VIDAA45, DEVICE_TYPE_VISION, DEVICE_TYPE_OTHER and DEVICE_TYPE_VISION_360_610. This class has to use the same names as those files, not private constants of its own. Otherwise the values could drift between the code that stores the type and the code that switches on it.

The wrinkle is that this file already imports com.zalmevik.webcastSDK.utils.Config. A plain import of the header Config would clash on the simple name. Fully qualifying every use would make the case labels unreadable. So I use static imports of the five device-type fields. The case labels stay short, and the existing webcast Config import keeps working unchanged. An alternative would be to define a separate enum. But an int is what HeaderDataManager hands back from getDeviceType, so an enum would force changes far beyond a naming cleanup.

Switch case labels only compile if the fields are compile-time constants. I need to make sure they are declared static final int with literal initializers, not computed. The values must stay exactly 20000 to 20004. The intent is that getDeviceType produces identical results and every comparison behaves as before. Two names accidentally sharing a value would fail to compile as duplicate case labels, which is a welcome safety net. I keep the control flow identical. In getPlaceInfo, "other" stays grouped with default and returns an empty place. In the place-list loading switch, Vision and 360/610 keep sharing the 360_610 raw resource, and Vidaa 4/5 keeps the Vidaa province resource. The comments that quote 20000, 20003 and so on still describe the real values, so I leave them.

Beyond this file, I still need to check every other caller of getDeviceType or getInstance(...).getDeviceType() for leftover literals. The net-type constants Net_TYPE_WIFI, Net_TYPE_LAN and Net_TYPE_DISCONNECT must keep 30001, 30002 and 30003. The tab statuses must keep 40000, 40001 and 40002, and the header message codes must keep 10000 and 10001. Otherwise the handler in CommonHeader and the offline-marker check would silently stop matching.

A test should pin each constant to its literal value. That way a future edit to Config cannot quietly change behaviour. It should also check that, for a given device type, getSignalVisibility, the place visibility check, getProvinceIndex and getCityIndex return what they did before. Hidden signal for "other" and 360/610, and hidden place for "other" only, are the cases worth asserting directly.